The music directory screen reloads its local listing on every play-state change, which is unnecessary churn. It should instead refresh when the base activity reports that the enabled state has changed, since that is what affects which local entries are valid. The file-tree helper used here is also being reorganised, and this screen needs to keep working with its revised API.

Right now the activity overrides onPlayStateChanged, calls super, and triggers loadDataAsync with "PARAMS_RELOAD_LOCAL". Playback toggling doesn't change what folders exist, so reloading there is the wrong trigger. The base class probably offers an enabled-changed callback that carries a boolean; I override that instead, still call super with the flag, and keep the same reload request. That keeps the local-reload path in the background loader unchanged: "PARAMS_RELOAD_LOCAL" still decides the argument to buildMusicMap, and FolderNode values still only rebuild subfolders with buildMusicMap(false) and refreshLater per folder.

FileTreeBuilder's methods are being renamed across the project, so I switch refreshSubfolders, refreshChildren and buildRoot to loadSubFolders, loadFolder and createRoot with identical arguments. I still need to check that the new methods behave the same, especially that the root created in the initial setup still has entries before setPendingDirectory runs. A test should confirm an enabled change triggers one local reload, and that a play-state change no longer does unless the base class forwards it.